The WeChat share calls in the store goods list, goods detail and group-buy goods detail screens pass a bare 0 as the share target. A reader can't tell this means "send to a WeChat friend". The calls should state the target explicitly and keep sharing to friends, as today.

In GoodsListActivity's click handler, the share case builds a webpage share from the store's name, address, logo and URL. It then calls wechatShareManager.shareByWebchat(content, 0). The 0 is a scene value for the WeChat SDK, but nothing at the call site says which scene it means. Only PinGoodsDetailActivity has a comment ("分享到微信好友", share to WeChat friend) that hints at the intent. GoodsDetailActivity has the same bare 0.

I'll replace the literal with SendMessageToWX.Req.WXSceneSession, imported from com.tencent.mm.sdk.modelmsg. That is the SDK's own name for the chat-session scene, so I don't need a local constant in each activity. I'm assuming WXSceneSession equals 0 in the SDK, so sharing should behave the same. If shareByWebchat compares the scene against its own fixed values, that still needs a check. A test, or at least a manual share from each screen, should confirm the message still opens in a friend chat and not on Moments.